The development, production and SSO server base addresses are fixed in the source, so pointing a build or test run at a different server means editing code. Each of the four base addresses should be overridable at startup, with today's addresses kept as defaults.

The four base constants (devVcCn, serverVcCn, devSsoVcCn, serverSsoCn) are plain string literals. The only way to reach another host is to change them and rebuild. I want each one read from a JVM system property when the class initializes, falling back to the current literal. That way nothing changes unless someone sets the property. A config file or build flavor would be heavier than this small class needs, and System.getProperty with a default is a single line per constant.

The values stay static final but are read only once, at class load. So a property has to be set before anything touches the class, and a later change has no effect. Once the initializer is a method call, the fields are no longer compile-time constants, so callers stop inlining the literal and read the runtime value. A property set to an empty string yields an empty base rather than the default. Overrides also have to keep the trailing slash that the defaults have. A test should check that, with no properties set, each field equals its old literal, and that a property set before loading replaces the value.